The room list pages under the tabs do not get the bottom padding that the parent room list fragment is created with. Their last items can end up hidden behind bottom UI. Each page's list should honour that padding, so the final rooms stay fully visible and reachable.

RoomListPageAdapter takes a paddingBottom value in its constructor but never keeps it. It is a plain parameter, not a property, so createFragment cannot reach it. Each page is built through RoomListFragment2.Factory2.newInstance with only a type, the style and showBanner, and the padding is dropped. The fix is to make paddingBottom a private val. Then, after picking the page fragment, I put it into that fragment's arguments bundle under "LIST_PADDING_BOTTOM", before the fragment is cached in the fragments array.

I am writing to requireArguments() rather than adding a parameter to every newInstance call. That keeps the factory signature the same for its other callers. It also assumes newInstance always sets an arguments bundle, which I still need to check, because otherwise requireArguments() throws. RoomListFragment2 also needs to read the key and apply it to its list, probably with clipToPadding off so content scrolls under the padding. A test should confirm that every page type, including the else branch, receives the value, and that a value of zero changes nothing.